Our fragments and adapters still put explicit casts on every findViewById result, for example (ScrollView), (ConstraintLayout) and (RecyclerView). These are redundant under the current SDK and trigger lint warnings. They should go so view lookup reads cleanly and consistently across the app, with no change in behaviour.

In PlayersFragment's onViewCreated, the container ScrollView, preparingDataLayout and recyclerView are each looked up with findViewById and cast by hand to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. Dropping them leaves the same runtime check: a wrong type still fails with ClassCastException at the assignment. Behaviour stays as it is.

I'm not replacing lookups with view binding or another approach. That would be a larger refactor. What's wanted is removing noise consistently. The same pattern appears in TitlesFragment, ResultsFragment, NewsFragment, NextMatchFragment, LeagueTableFragment and the view holders in PlayersAdapter and TitlesAdapter, so I'll clean all of them together. One thing to check is that compileSdk is recent enough for the generic signature, or the build breaks. No new test is needed; a build plus the existing screens rendering is enough.